Setting flag 2 on DrawingWithMaskView is meant to let only a stylus paint, so fingers and palms leave no marks. A finger touch and a pen touch appear to be handled the same today. Pen-only mode should really tell them apart, and a test should guard it.

OnTouch reads the action and the coordinates from the MotionEvent but never looks at the tool type. The pen-only behaviour behind flag 2 probably hangs on mIsUsingPen, and nothing in OnTouch sets that from the event, so the view cannot tell a finger from a stylus. I will set mIsUsingPen on every touch from ev.getToolType(0) compared with TOOL_TYPE_STYLUS. Deriving it per event, rather than setting it once, means a finger tap after a pen stroke is judged on its own. Only the first pointer is checked. Multi-touch with mixed tools may need a look later.

In the test, the existing tap helper always sends TOOL_TYPE_FINGER. I will overload it to take a tool type, and the old signature will delegate with finger so current tests stay unchanged. The new test loads the custom brush and sets flag 2. A finger tap at 5,5 should leave the pixel RED, meaning unpainted, and a stylus tap should turn it YELLOW.